In CreateResponseDataArea's static registration block, the local array of dependent classes is named tmpDepClasses. The name is terse and unclear. It should get a descriptive name that says what the array holds, matching the naming cleanup in the sibling Item business-object classes. The goal is readability and consistency, with no change in behaviour.

The static block in CreateResponseDataArea builds an array holding one class, CreateResponseItem. It resolves that class through the cached itemClass field, using loadClass only when the field is still null. It then calls CreateResponseItem.initializeClass() and passes the array as the third argument to putBusinessObjectInfo. The local is called tmpDepClasses, which hides that the array is the dependency list for this type's registration. CreateRequestType uses the same local name, and the other generated classes in this package use names like arrayOfClass1, s1 and a1 or p_ctbl_ApplicationControlData. Those are being renamed to dependentClasses, memberClasses, names and similar.

I'll rename the local to dependentClasses, as in CreateRequestType, so both request and response types read the same way. It is a purely local rename. The array is declared and used only inside this block, so its declaration and the argument to putBusinessObjectInfo are the only places to change. No compile-time constants or ordering are affected. The load-then-initialize sequence must stay exactly as it is. A test only needs to confirm that the class still initializes and registers with CreateResponseItem as its dependency.